When the live card list fails to load, the progress spinner from the earlier Loading state stays up. The error content never appears and the screen looks stuck. On Error, the spinner should go away and the content should show so the user sees the failure.

Right now `CountProgressIndicator` drives its `indicator` flag from a `LaunchedEffect` keyed on `count` and `liveCardListState`. Loading sets the flag true. Loaded clears it, either at once for a zero count or after a short delay for a positive count. Error has no branch, so the flag keeps its old value. Because an error almost always comes after Loading, the flag is usually still true, and the spinner covers the content for as long as the error lasts. The doc comment even says Error "leaves the flag as it was", which is the bug.

The fix is a separate branch that sets `indicator` to false when the state is Error. There is no delay, because there are no cards to pace in. The doc comment also needs to say that Error clears the flag and shows the content. Restarting the effect still cancels any pending Loaded delay, which is what we want if an error arrives mid-delay. A test should go Loading → Error and check that the content shows and the spinner does not, with no waiting.